The main activity does nothing beyond building its screen. The avatar and home buttons in the custom action bar do not respond to taps. The activity never reacts to changes in the view model's permissions data. Pressing back at the root leaves the app at once. Wanted: both action bar buttons work. Permission changes are handled. At the root, back closes the app only when pressed a second time within two seconds, so users do not exit by accident.

Today onCreate only sets the content view and configures the action bar to show the custom layout_actionbar view. Nothing is attached to R.id.avatar or R.id.home_button. The permissions LiveData on MainActivityViewModel is never observed, and back presses fall through to the default behaviour. I want a double-press-to-exit rule. I'm storing lastBackPress as a timestamp and backPressInterval as 2000 ms, so a second press inside that window closes the app. The callback is probably where the user is warned on the first press. The dispatcher runs the most recently added enabled callback first. So I register mine through OnBackPressedDispatcherKt.addCallback before setContentView, because the navigation host it inflates registers its own callback afterwards. The nav host then handles back while there is a back stack, and my callback only sees presses at the root. Overriding onBackPressed would bypass that ordering.

For the wiring I use the shared MainClickListener and MainActivityCallback classes with an index that picks the behaviour, and LiveDataObserver wraps the permissions callback. Fragments such as CategoryFragment also set a listener on home_button, so theirs replaces mine while they are shown. Whether the activity's handler is needed again when they leave still needs a look. Tests should cover: one back press at the root keeps the app open; a second within 2000 ms closes it; a press later than that does not; back inside a nested destination just navigates.